The rule for which apps can be picked for hiding is checked only by calling a list-building helper directly. Nothing confirms what the user actually sees on the add-hide-app screen. I want a test that opens that screen and checks the list it shows. It should contain only user apps, none already stored as hidden and no system apps, sorted by name regardless of letter case. The mode-switching test also repeats a hide-command check that belongs with the command rules. It should focus only on the mode setting and its label.

Today the rank-letter and pickable-app tests in the rules test call AppInfo2 directly. They check getAppList with its flags, isAppInstalled and getRankLetter. That pins a helper's signature rather than the behaviour a user meets. If the add screen built its list some other way, those tests would still pass and say nothing about the screen. I would rather drive AddHideAppActivity through Robolectric, let it idle, and read the names from the AddHideAppAdapter attached to the RecyclerView with id op. That also drops the need for AppInfo2 in the test sources. The rules test then shrinks to the command-for-state checks, and its doc comment has to be cut down to match.

The fixture needs cases that pin each part of the rule. I install "atlas" in lower case so the sort has to ignore case to put it before "Chat". I add "Bank" and also store it as a hidden app, so it must be left out. I add "Settings" as a system app, which must also be left out. Chat and Maps are probably installed by the class's shared setup, since other tests in this class already use com.example.chat. The expected list is "[atlas, Chat, Maps]". I should confirm that the setup really installs both before relying on it. The test needs imports for AppInfo and AddHideAppAdapter. If the old helper's unchecked-state assertion matters, it could be re-checked here, but the name order is the core.

The mode-switch test ends by asserting that RootUtil.getHideCommand returns "pm hide ". That is a command-mapping fact, not a settings-screen one. The rules test still asserts the state-to-command mapping, so I drop the line from the mode test along with the RootUtil import. Whether getHideCommand itself keeps its own assertion in the rules test still needs a look, so that coverage is not lost by accident.